The TCP read loop keeps each received line in a variable named `s`, and the coordinate formatter keeps the hemisphere letter in one named `d`. Both names hide what the values are. They should be renamed to say what they hold, and behaviour must not change.

In `TcpConnection`, the loop reads with `reader.readLine()` into a nullable `s`. It keeps going while `condition()` holds, `isConnected` is set and `s` is not null, and it passes each value to `processNmeaMessage` with `DataSource.NMEA`. A reader has to look at the `readLine()` call to learn that `s` is one text line from the peer. I'm renaming it to `line`. The type stays `String?`, the null check that detects a closed stream stays, and the order of checks in the loop condition stays the same. The formatting helper on `Double` has the same kind of problem: `d` actually holds "N"/"S" or "E"/"W" chosen by sign, so `hemisphere` fits. I'm doing both renames together because they are the same cleanup.

Each variable is local, so nothing outside these functions can depend on the names. The new names only need to avoid clashing with anything already in scope, which the compiler will check. No new test is needed. The existing tests of NMEA handling and coordinate formatting should pass unchanged, including negative zero, which the existing comment says still gets N or E.